Looking up the local MAC address through the Wi-Fi path crashes when the device has no Wi-Fi connection, because DHCP information is missing in that case. The lookup should survive this and treat the gateway as 0.0.0.0 instead of throwing, so callers without Wi-Fi keep working.

Right now getLocalMacAddressFromWifiInfo asks the WifiManager for its DHCP info and reads the gateway field from it straight away. When there is no Wi-Fi connection, getDhcpInfo can return null, so reading gateway throws a NullPointerException and the whole lookup fails. The gateway int is then split byte by byte into a dotted string and logged.

I want to keep the rest of the method as it is and only guard that one read. I'll hold the DhcpInfo in a local, which needs the android.net.DhcpInfo import, and use 0 for the gateway when it is null. 0 turns into "0.0.0.0" through the existing formatting, which is a clear "no gateway" value, and it avoids adding a new early-return path whose result callers would have to handle. I still need to check how the later code uses that address, in case 0.0.0.0 leads somewhere unexpected. A test should mock getDhcpInfo returning null and assert that there is no exception and that the logged gateway is 0.0.0.0.